After a table validates cleanly, a user can still edit and save a row and then release it, even though that edit was never validated. Saving a row should cancel any earlier successful validation, so that release always requires a fresh validate covering the latest edits.

The releaseOk flag is set to true only by validate when it finds no messages. Its comment says that loading, adding, deleting and releasing put it back to false. The save path in saveRecord does not. When there are modifications, it writes the audit trail and posts "The row is saved.", but it leaves releaseOk alone. So a validate, then an edit, then a save still leaves release enabled for data that was never validated. The fix is to clear releaseOk in that success branch and to add "saving" to the field's comment. The branch that throws "There are no modifications." changes nothing, so it should leave the flag as it is.

The test should validate, assert isReleaseOk is true, change a value on a different row and save it, then assert isReleaseOk is false. The existing checks on release afterwards stay in place.